Composable lambda content is referred to under several different `ComposableLambda` classes from unrelated packages. These do not line up with the Compose runtime's own lambda implementation class. The player's content lambda and its callers should all use that single runtime type, so values pass between screens and into the runtime without mismatched types.

Today `ContentLambda` imports `ComposableLambda` from a `composables` package. Its kind-1 constructor takes that type, and the default branch of the invoke path casts `this.content` back to it before calling through with `ComposeHelpers.changedFlags(49)`. Other screens build and pass the same kind of value, but each imports a class called `ComposableLambda` from a different package: `y0` or `lambdas`. The recharge holders, button contents, `BindingLambda`, `pinnableItem` and the search list interval are examples. A lambda made in one place cannot be handed to a parameter typed with another, and none of them is the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I am retyping the constructor parameter, the cast and the Javadoc to `ComposableLambdaImpl`. I am not adding adapters between the look-alike classes, which would only hide the split. The cast is only reached for kind 1, and kind 1 is set only by this constructor, so the cast holds as long as every kind-1 caller passes the runtime type. Every such call site has to move at the same time. `y0.ComposableLambdaFactory.create` probably needs to return the runtime type too, and that needs a look. A test should build a kind-1 `ContentLambda` from a runtime lambda and check that invoking it reaches that content without a `ClassCastException`.